The doctor tests find things further down a page by scrolling, and each caller has to hand over the list to scroll. That list is found in different ways: `list(phone)` in some tests, and a `findViewById` on `circle_list` or `post_detail_list` in others. The scroll and pull-down gestures are also hand-rolled in the doctor test base, separate from what the other suites use. Scrolling should need only the phone and the thing being sought, and it should behave the same way across the doctor, shop and account tests. Then a test breaks only when the app breaks, not when someone picks the wrong list.

Today `DoctorTestBase.scrollTo` takes a Phone, an AbsListView and a key. It first waits for the backend to answer. Then it runs up to 60 steps, calling `list.scrollListBy` with 120 for the first 30 steps and -120 for the rest, and passing 100 ms after each step until `phone.find(key)` returns something. After the loop it asserts not-null and prints the screen if the key never appeared. `scrollAndTap` and `loadMore` pass that list along. `pullDown` builds its own MotionEvents: one down, ten moves of 60 px each, an up, and then a 1100 ms wait.

The trouble is that every caller has to know which list holds the key. DoctorPageTest uses `list(phone)`. OfficialDoctorTest and DoctorPostsTest look up `circle_list` or `post_detail_list` by id, and sometimes only after a tap has changed which activity is on top. DoctorPostsTest also passes `list(screen)` to `loadMore` and `scrollAndTap`, which is the same idea with yet another lookup. The shop and account tests have their own `scrollTo` helpers (`Shop.scrollTo` and a `scrollTo` in the account tests). So the same gesture is written several times over.

I'd rather scroll from the Phone itself. `phone.scroll(key)` returns the view it found, and `phone.swipe(view, "down")` does the pull gesture. Once those exist, `scrollTo(phone, key)` shrinks to waiting for the answer and then returning `phone.scroll(key)`. The list argument goes away from `scrollTo`, `scrollAndTap` and `loadMore`, and the touch helper and its SystemClock and MotionEvent imports go too. `assertNotNull` is no longer needed in the base, so I'll drop that import. I probably need to make sure `phone.scroll` fails loudly with the screen contents when the key is missing, the way the old assert did, because callers such as `scrollAndTap` tap the result straight away. `pullDown` still takes the list, since it resets the selection to 0 before swiping, but it now waits 500 ms afterwards instead of 1100. I should check the refresh still settles within that time.

The callers change with it. DoctorPageTest, OfficialDoctorTest and DoctorPostsTest drop the list argument. SendFlagTest, LoginTest, FeedBackTest and PayTest call `phone.scroll` directly instead of their local helpers. In PayTest the check on `alipay_checkbox` now goes through `phone.scroll`, so the checkbox is brought into view before it is read. I still need to confirm that scrolling finds keys on screens where the list isn't the top scrollable view, such as the doctor page's bottom layout and the map link, and that it can scroll back up when the key sits above the current position, as the old loop did after 30 steps.

The existing tests are the check here. Each one should still reach the same activity with the same `pid` and the same intent extras. `loadMore` should still find the footer with the text 查看更多. A pull-down should still bring the count back to 10 and show 新文章1.